When the nodal agent is started with a log level, the test only checks that the level is honoured. The agent should also create its `.config` properties directory in the working directory on start, and the test should confirm this, so a start without configuration set up is caught.

Today startsWhenStoppedAndStopsWhenActiveAndLogsAtTheLevelGiven runs nodalDo with "-L DEBUG start" and asserts only that the output contains "DEBUG". After that it checks that the nodal-agent.active and nodal-agent.enabled files are empty, then cycles through start, restart, stop, stop without DEBUG. Nothing verifies that starting leaves the agent's properties directory in place. That is the behaviour I want pinned, because a later start or restart probably depends on that configuration being there.

I rename the test to say it covers both the level and the properties. I add a check to the first assertion that dir.resolve(".config") is a directory after the DEBUG start. I use Files.isDirectory rather than Files.exists, so a stray plain file named .config does not pass. I join the new check to the existing one with && so the same first start is checked for both, and I leave the loop and the marker-file assertion as they are. The code that actually creates .config during start still needs a look to confirm that it creates it under the same dir the test uses.